The account job tests cover the happy paths of login, sign-up and account management, but not the cases where the app must refuse input or recover. Tests are wanted for five of these. Login must stay disabled without a valid e-mail and a password, and a wrong password must be refused. Each sign-up password rule must show its own message, and a mismatched confirmation must be caught. A wrong current password must be rejected on change-password and on leave-service. The leave-service password needs at least eight characters. An expired session on auto-login must send the user to login. Without these tests, regressions in validation and error handling can go unnoticed.

The account tests drive the real activities through the harness. They use steps such as "type", "tap", "dialog OK" and "back", read views by key, and check the current screen with assertScreen. The existing tests end on successful flows, for example one that dismisses a dialog and lands on LoginActivity. Nothing yet checks the refusal branches: disabled buttons, inline error text, or server error codes turned into dialogs. I want to add those as plain tests in the same class, reusing helpers it probably already has, such as openSignUp, openUser, loginToMain, user and store. I still need to confirm that each of these exists and does what its name suggests.

For login, I type a partial address ("tester@") together with a valid password. I expect tv_login to be disabled and tv_email_error to be visible. I then fix the e-mail and clear the password, and the button should stay disabled. After that I type a wrong password and tap, and the dialog text should be "The email address or password is incorrect." The screen should stay on LoginActivity.

For sign-up I drive a table of cases, so that each password rule is pinned to its exact message in tv_user_password_error. The cases are a password with a space, one that is too short, one with letters and a symbol but no digit, and one with letters and digits but no symbol, which gives the "not allowed" message. I also include a 31-character string mixing letters, digits and "!". It is over the 20-character limit, but I expect it to report the letters, numbers and special characters message rather than the length one. That ordering is the current behaviour, and it is worth pinning so that a change to it is deliberate. Each case also asserts that tv_next is disabled. The case's input goes in as the assertion message, which makes failures readable. A mismatched confirmation must make tv_confirm_password_error visible.

For the wrong-current-password test, the comment names server code "104". Change-password should show "The current password is incorrect." Leave-service with a wrong password should show "The password is incorrect." after a "dialog OK" in between, which I take to be a confirmation. Afterwards the stored password for AccountRoutes.DEFAULT_EMAIL must still be "test1234!", proving nothing was changed. A separate test types the seven-character "test123" into the leave dialog and expects btn_ok to be disabled, which pins the eight-character minimum.

For expired sessions (code "109"), I log in, revoke the tokens through store().revokeTokens(1) and relaunch. The test should see a "Session expired" title, dismiss it, land on LoginActivity, and find AppPrefs.isAutoLoginV2 false. The store probably needs a revokeTokens method and the routes need to return 109 for revoked tokens. Both still need a look.